The app-data screen, where the user picks apps and system settings (ringtones, wallpaper, saved Wi-Fi) to send to the new phone, has fallen behind the settings helper and list listener it relies on. It still expects their older member names, so it no longer lines up with them. Separately, the screen's static reset does nothing, so a selection from an earlier session can carry into the next one. The screen should work with the current settings helper and listener again. Counts and select-all should behave as before, and reset should really clear the leftover state.

Today ChAppDataActivity imports SettingTransfer from the com.cx.huanji.setting package. In initSetting it creates the helper lazily and calls getRings() to trigger the first read. It labels the Wi-Fi row from a wifis field, showing root_request when that is null and the network count otherwise. The select-all toggle compares getSelectedCount() against an itemCount field. When loading starts it calls listener.onLoadStart() on the ChAppListener. The helper the screen should use lives in com.cx.huanji.transfer. It exposes getRingList(), getWifiList(), public rings and wifiList lists, and a totalCount. The listener's start hook is onLoadStarted(), which is what imageAdapter overrides. So this class is simply out of step with its collaborators.

The fix is a rename pass. I point the import at the transfer package, call getRingList() where getRings() was used, read wifiList where wifis was read, compare against totalCount, and call onLoadStarted(). I could keep the old names alive on the helper as aliases. But SettingItemClickListener already uses the new names (rings, wifiList, totalCount), and two spellings for the same state would only invite drift. Ordering matters, though. In the new helper only getRingList() does the loading: it reads ringtones, Wi-Fi and wallpaper together and computes totalCount. getWifiList() just returns the field. initSetting calls getRingList() before the Wi-Fi row is built, and in the select-all branch the ring check runs before the Wi-Fi check, so wifiList is populated by the time it is read. I keep that order intact.

Some edge cases need care. Without root, readWifis returns null. The Wi-Fi label must still fall back to root_request, and select-all must leave Wi-Fi unchecked. The existing null-and-size guards already cover this. totalCount counts rings only when non-empty, Wi-Fi only when non-null and non-empty, and always counts wallpaper. Because setWallChecked always follows the toggle while ring and Wi-Fi are forced false when empty, "all selected" should mean getSelectedCount() equals totalCount in those cases too. That depends on getSelectedCount in the helper, which still needs a look.

reset() is currently an empty body. I make it set sharedList to null. That field is probably the static selection handed to or from this screen, so clearing it stops a previous pick from pre-ticking apps next time. Whoever calls reset() should be checked to make sure nothing reads sharedList after the clear expecting data.

Other code has to follow. Any other caller of the old setting.SettingTransfer, or of onLoadStart on ChAppListener implementations, needs the same rename, and that still needs a look. A test should pin down a few behaviours. With no readable Wi-Fi config, the row shows root_request and select-all never checks Wi-Fi. With rings empty, select-all leaves the ring row unchecked and still reports everything selected when the remaining items are ticked. Toggling select-all twice returns to nothing selected. After reset(), sharedList is null.